The view binding classes look up child views through an unclear helper, a_2.a from x4. That makes the binding code hard to read and ties it to an opaque dependency. They should use the standard AndroidX ViewBindings lookup, so they read like ordinary binding code and behave predictably.

Today KnowledgePointsSelectItemBinding.bind resolves iv_delete and then tv_text through a_2.a(rootView, id). It casts each result and jumps out of the missingId block on the first null, so only the first missing ID gets reported. The helper's name says nothing about what it does. The same call runs through the other bindings: HelpFagContentBinding, ItemSetEditionBinding, TitleBarBinding, ItemGridSigninBinding and more. The fix is a uniform swap to ViewBindings.findChildViewById, not a hand-written findViewById loop, because that is the stock child lookup these classes are built around.

I keep the call order and the null checks exactly as they are. That way iv_delete is still checked before tv_text, and when both are missing, iv_delete is still the one named. Some files call a_2 by its fully qualified name instead of importing it, so those call sites need the qualified AndroidX name instead. The build probably also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a root that lacks tv_text and confirm the error names tv_text, then bind a root missing both views and confirm it names iv_delete.